Preference stores such as "Language" and "DeviceID" are opened with a bare 0 for the mode argument across the app, which hides the intent and is easy to misread or get wrong. Every such call should say plainly that the store is private to the app.

In this activity, getSharedPreferences is called twice with the literal 0. The first call reads "language" from the "Language" store, falling back to "hi", to choose the spinner labels. The second reads "DeviceID" and "AccessToken" from the "DeviceID" store, falling back to "-1" and "0". Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the intent is hidden, and elsewhere a trailing "0 - for private mode" comment was needed to explain it. I will pass the named constant and import android.content.Context, because this class does not import it yet.

The value stays the same, so the store names, keys and fallbacks behave exactly as they do now. Nothing needs migrating. The same substitution belongs in the other activities and AsyncTasks that read "DeviceID", "Language", "AppLocation" and "ApiUPL". Any class there that lacks the Context import will need one. A test only has to pin down that stored language and token values are still read back, and that the usual defaults still apply when the stores are empty.